When directory results are loaded more than once in the same fragment, for example on a new search or a refresh, old scroll listeners stay attached to the RecyclerView. Scrolling then sets off duplicate or stale "load more" requests. Each load should leave only one active endless-scroll listener on the list.

Right now the response-handling path in DirectoryFragment builds a scrollListener, sometimes as an anonymous subclass, and calls recyclerView.addOnScrollListener every time it runs. Nothing ever removes the earlier listener, so after several responses the RecyclerView holds several EndlessScrollListener instances. Each one keeps its own page and loading state and fires its own load-more callback. That probably explains repeated page fetches and pagination going out of sync. The fix is to keep a reference to the current listener in a field. Before adding a new one, I remove the old one with removeOnScrollListener and then store the new one.

The other option is clearOnScrollListeners. I'm avoiding it because it would also strip any other scroll listeners that may be attached elsewhere, such as ones tied to the fab. The field starts null, so the first load skips the removal. A test should run two responses back to back, then scroll to the end, and check that exactly one load-more request goes out.